The add/edit pet screen still refers to the old class names for the shared activity helpers, the pet model, and the camera-or-gallery picker. The rest of the app now uses BaseActivity, Pet2 and PictureSourceDialog. The screen should point at those same classes so that it compiles and behaves like the other fragments.

AddOrEditPetFragment still calls ActivityUtils.picturesDirectory to build the temporary "petpicture_temp.jpg" path. It uses ActivityUtils.checkCameraFeature before opening the picker, creates its pet as a PetEditor, and shows a CamOrGalFragment tagged "CamOrGal". The neighbouring code already moves to the new names. The helper activity is now BaseActivity, and PetList and PetProfileFragment create Pet2 objects. PicturesFragment opens PictureSourceDialog under the same "CamOrGal" tag. Unless this fragment follows, it probably won't build, and it would not match how the other screens behave.

I'm only renaming here: same temp filename, same camera check before showing the dialog, same fragment manager call and tag. I'm not adding compatibility shims under the old names, because the rest of the code has already moved and a second path would just confuse things. I still need to check that Pet2 has a constructor taking a context, the way PetList uses it. I also need to check that any imports in this file are updated. A quick test should confirm that tapping the picture on a device with a camera opens the source dialog, and that the edited pet saves correctly.